In the favourites list, a person whose birthday value fails to parse shows no first name on their card. The card should always show the name. Separately, binding each row should not trigger a fresh socket connect when the socket is already connected.

Right now onBindViewHolder in FavouritesAdapter sets holder.mTextView to people.getFirst_name() only at the end of the birthday try block. That block runs Long.parseLong on the birthday and then parses the year, month and day. If any step throws, the catch only prints the stack trace, so the name is never set. Because views get recycled, the row can then keep a name from whatever was bound to it before. I'll set the name before the try. The assignment inside the try can stay, since it writes the same value again, and I'll update its comment to match. MatchAdapter has the same ordering problem and gets the same fix.

The bind method also calls socket.connect() on every bind. I'll guard it with socket.connected() so rows after the first reuse the open socket. Tests should check that a non-numeric birthday still shows the first name, and that connect is skipped when the socket is already connected.